When someone adds a new account entry while the device is offline, the save goes straight to the server through the entries source. If that request fails, the entry is lost and the form shows an error. New account entries should instead be kept on the device until the finance sync sends them. Until then the account should show as pending, or as needing attention if the server rejects the entry. That way nothing typed offline disappears, and the account screen reflects what is still unsent.

Today AccountEntryViewModel's save has two paths. Recurring entries go to updateRecurring or addRecurring. A plain new entry calls source.add(accountId, body, requestKey) directly, so it depends on the network being available at that moment. The group entries already have a send queue that keeps one pending_changes row per entry and asks for a sync. The fix is to route new account entries through that same queue rather than build a second retry mechanism inside the view model.

I'll add an optional SubmissionService parameter, defaulting to null, at the end of the constructor. The save then becomes submissions?.submit(accountId, EntryKind.AccountEntry, EntryPayload(body)), falling back to source.add when no service is supplied. Existing callers and tests that build the view model without it keep the direct path. Edits and recurring entries stay as they are for now. The factory builds the service from the app components: databaseProvider(), syncManager(), clock, and a DispatchTask2 that supplies the account id. I'm unsure whether the descriptor string passed to DispatchTask2 matters, and I'll need to check that. The factory also has to keep the components object in a local, because the list source and the service both use it.

Other pieces have to move with this. RequestRepository must serialize an EntryPayload as AccountEntryInDto JSON. It must also give the row the subject "account_entry", which means turning the kind's name into snake case, not just lowercasing it. AccountsListSource should watch pending_changes and mark the account waiting, or needing attention when a row's state is rejected. A test should queue an entry, run a sync pass, and check three things: the pending row is gone, the server's entry is stored in account_entries, and the account's balance is updated.